The circle-news screen's top card needs to keep working now that the card data object exposes its liked circle and its hot-circle list as plain properties, and the circle callbacks hand over lists that are never null. The card should still show the first liked circle, or nothing when there is none, and at most three hot circles.

At present, when the first item in mMyList has contentType "18", the my-circle success path hands the first entry of circleBean to topCircleCardBean through setLikeCircle, or clears it with null when the list is empty. The hot-circle path passes setCircle either the first three entries via subList(0, 3), when there are at least three, or the whole list, cast to MutableList<CircleBean>. It then calls notifyItemChanged(0) when the adapter exists. The card bean's type is probably becoming Kotlin-style with likeCircle and circle properties, so I'm switching these calls to property assignment. I'm not adding null guards on the lists, because the view interfaces now declare List<CircleBean> as never null.

I'm keeping the logic as it is: the "18" check, the isEmpty branch that writes null, the size >= 3 limit, and the cast. subList returns a view of the incoming list, so later changes to that list would show through on the card. I should check the other places that write to this card bean, and the overrides of the changed view methods. A test should cover zero, one, three and five circles, confirm likeCircle becomes null for an empty list, and confirm circle never holds more than three entries.